The shared preference manager type is being renamed to AconexSharedPreferenceManager, and its package is being consolidated under app.common. Callers such as FeatureComponent still refer to the old SharedPreferenceManager in the common package, so they will not compile. Every consumer needs to point at the renamed type.

Right now FeatureComponent imports common.SharedPreferenceManager. Its ThemeProvider declares a local of that type, fills it from parent.getPreferenceManager(), null-checks it with ViewFinder.checkNotNull, and returns it. The Javadoc also names SharedPreferenceManager. Once the type lives in app.common as AconexSharedPreferenceManager, both the import and the local declaration break.

The fix is mechanical. I swap the import, update the local variable type, and update the Javadoc so it doesn't mention a type that no longer exists. I'll keep the provider logic the same: the same getter, the same null check, the same return. get() returns Object, so no signature changes here.

The same rename has to go through the other components, activities and presenters that hold or provide the manager. Kotlin callers that construct it directly need updating too. The parent's getPreferenceManager() probably has to return the renamed type for this assignment to type-check. That's worth confirming.

No behaviour changes. A successful compile, plus the existing injection paths still resolving a non-null manager, is enough to verify it.